In staggered-grid mode, the item spacing in the refresh layout's list is wrong. Items land in whichever column is shortest, not in the column given by their list position, so left and right gaps get mismatched. Spacing should follow the column each item is actually placed in.

The spacing decoration works out an item's column as listPosition % spanCount, where listPosition is the adapter position minus mAdapter.getHeaderCount(). The left and right insets then come from that column, with separate handling when includeEdge is false. This is correct for a plain grid. A StaggeredGridLayoutManager, though, places each item in whichever span has room, so the column computed from position often differs from the real one, and the gaps come out uneven. The real column is available from the view's layout params: StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). I check for that params type and use getSpanIndex() when it is present. Otherwise I keep the modulo, which is still correct for the grid path. I prefer checking the params over checking which manager field is set, because the params describe the view's actual placement.

When the layout switches to staggered, mGirdLayoutManager should also be set to null so that a stale grid manager is not left behind. Other places that read it probably need a look as well. A test should build a staggered list with items of varying heights and check that each item's insets match its span index, with header items still excluded.